The test host that runs the live wallpaper under Robolectric does not behave like a device, and the new test classes need it to. Static scene and settings state carries over from one test to the next, so results depend on test order. "Drawing for a second" does not take a real second. Touches reach the engine even when it has not asked for them. Stopping the draw thread when the wallpaper is shown again depends on an interrupt. I want the host to start each test from a clean process state, pace frames in real time and report how many it drew, deliver touches only as Android would, and stop the draw thread reliably.

Right now WallpaperHost builds LiveWallPaperService, gives the media player a fixed sound length, and drives frames through the AndroidGraphics draw call. drawFrames loops until System.nanoTime passes a deadline, calling SystemClock.sleep(50) between frames. Under Robolectric, SystemClock is the shadowed clock. Its sleep moves fake time forward instead of waiting, so the loop runs flat out and draws far more frames than the "20 frames a second" its comment promises. Code that decides things by elapsed real time therefore sees a very different pattern from a device. The settings screen probably depends on this: the new screen tests open settings only after the wallpaper has drawn for 1.1 seconds. I'll add a private pause helper that calls Thread.sleep and turns an InterruptedException into an AssertionError. drawFrames will also count its frames and return the count, which the start-up test prints.

The second problem is static state. Robolectric keeps classes loaded between tests, so fields such as BlueSkyWallpaper.canShowSetting, RenderElement.finishAnimationSound, touchBurst, doshowObjectUFO, doshowObjectPlane, switchICon, startFrom2 and NotificationAlarm's singleton mInstance keep whatever the previous test left. I'll add a public static freshProcess that puts them back to what a new process has: false for the flags, 0 for switchICon, 700 for startFrom2, and null for the instance. I'll use ReflectionHelpers where a field is not reachable from here. The constructor calls it first, before anything reads those fields. It stays public so the screen tests can call it in @Before even when they don't build a host. I still need to confirm that 700 and 0 really are the declared initial values, and whether other statics in the project need the same reset; PaidBilling gets its own reset in those tests.

For touches, Android only sends motion events to a wallpaper engine that enabled them. When touch events are off, the engine's window carries FLAG_NOT_TOUCHABLE. I'll read mWindowFlags from the engine and drop the touch when that flag is set, so a test cannot pass through a path a real user could never reach. This adds an import of WindowManager. It also depends on the engine field still being called mWindowFlags in the Android version Robolectric runs. If that name differs, the reflection fails loudly, which is better than failing silently.

The show-again path starts a background draw thread, calls onVisibilityChanged(true), then stops the thread. Stopping it with interrupt() is fragile. Once the thread uses the real pause, an interrupt during Thread.sleep would raise the AssertionError on that thread. An interrupt arriving during drawFrame could also be swallowed by code inside it. An AtomicBoolean set after onVisibilityChanged returns, then a join, ends the loop cleanly after the current frame. I'll switch that loop's wait to pause(20) too.

I'm also raising SOUND_MS from 400 to 2000. With frames paced in real time, a 400 ms sound would likely finish within a few frames. The longer length keeps sound completion in line with the now slower frame timing, though the exact dependency in the scene's sound handling still needs a look.

Tests should pin down the following. A fresh host after a test that changed those statics starts from the defaults. drawFrames over a span returns roughly the span times 20, not hundreds. A touch on an engine without touch events enabled has no effect. Showing the wallpaper a second time returns and joins the thread without hanging. The settings screen finishes at once before the wallpaper has drawn for a second and opens after it has.